Every call to FileUtil.readFileInBytes opens a FileInputStream on the given file and never closes it. The file handle leaks on each call, which adds up in long-running code. The method should release the stream before it returns, even when the read fails.

Right now readFileInBytes checks fileExists and opens a FileInputStream. It then sizes a byte array from available(), makes one read into that array, and returns. Nothing closes the stream. The Javadoc even says the stream is not closed here. Any exception goes to the outer catch, which only prints the stack trace, so a failed read also leaves the handle open. I'll wrap the allocation and the read in a try/finally that calls inputStream.close(), and change the doc comment to say the stream is closed before returning.

A try-with-resources block would also work, but try/finally keeps the change small and leaves the existing outer catch alone. If close() itself throws, the outer catch logs it, as it already does for other exceptions. I'm not fixing the available()-based sizing or the single read that may fill less than the array. The doc still notes both. A test should read a known file and then confirm the stream was closed, for example by deleting or reopening the file on platforms that lock open files.